The activities lean on bare numbers for meanings that matter: which tab is review and which is prediction, the default label, which menu row opens which screen, the checked or unchecked state of courses, and whether a PDF is downloaded. The same values are repeated across several screens and only explained by comments, so a reader has to guess, and callers can silently disagree. I want these values to have one shared, named home that every screen uses, with no change in behaviour. A few misleading local names, such as a local with a field-style prefix, should be tidied at the same time.

In MainActivity the tab choice is an int, mCurrentClassi, that starts at 2 and is set to 1 or 2 by the radio listener. The field's comment says 1 means review and 2 means prediction, matching the StartClassifi extra. onCreate reads StartClassifi with a default of 1 and StartLabel with a default of 0, then twice compares startClassifi against 1 to decide which tab gets the label and which radio button is checked. The side-menu click handler switches on list positions 0 to 5, each carrying a comment to say what it opens. None of these numbers carry their meaning in code; the comments are the only guide.

The problem is not a bug today but a trap. The 1 and 2 for review and prediction form a contract with whoever builds the intent, and elsewhere the same kind of literal encodes course checked states, the downloaded state of a PDF, and the all-update setting. If one screen changes a value and another does not, nothing complains. So I want a single constants class in the util package that all of these screens import, with names like Classi_Review, Classi_Prediction, LABEL_ALL and the MENU_ entries. I prefer this to local private constants in each activity because the values cross activity boundaries through intent extras and shared database columns, and a per-class copy would recreate the duplication.

The values must stay exactly what they are now: review is 1, prediction is 2, the default label is 0, and the menu constants must follow the adapter's row order from read history through about. The menu constants also have to be static final ints known at compile time, or the switch in onItemClick will not compile. The same holds for START_CHECK in SettingsActivity, which already exists and is what case 0 there really means. I leave the request code 1 for the download-cleaning screen and its matching case in onActivityResult alone for now; that pairing is still literal and probably worth a later pass.

While here, the local list in onActivityResult is named mDeleteBooksId, which reads like a field. I rename it to deleteBooksId; both listeners still receive the same list. In the other screens I follow the same tidy-up: handler message codes reached through the instance, like handler.MSG_UPDATE_LIST, should be referenced through MyUiHandler, and names like textViewTitle_T or a ServerCall called dataLoader get plainer names. The download-cleaning adapter field is renamed too, so any references to it in that class need updating.

Other places that send StartClassifi or StartLabel, or store checked flags, probably still use bare numbers; I need to look through them and switch them over so the shared values are actually the single source. The comment in SubscribeCourseSelectActivity notes that anything other than 1 counts as unchecked, and that stays true as long as the checked constant is 1.

A test should pin the unchanged behaviour: launching MainActivity with no extras opens the review tab with label 0; launching with StartClassifi set to 2 opens prediction and hands it the label; each menu row still opens the same activity; and returning from the download-cleaning screen with a deleted-id list refreshes both tabs. A simple check that the constants equal their old literals would catch accidental drift.